Banner load skips and load failures are logged through a logger method with the unclear name `o`, so the messages are hard to find, filter or understand as warnings. These two banner messages should be logged clearly at warning level, so developers notice when a banner is not loaded again or fails to load.

In `performLoad`, when the view is destroyed or the `adState` compare-and-set from UNLOADED to LOADING fails, the code logs "is <state> and is not loaded again" through `q.o`. In the load-failure path, once past the `destroyed` check, it logs "failed to load: <message>" through `q.o` as well, then reports to `eventTracker` and submits a `BannerLoadResultTask`. The name `o` says nothing about severity. Both events are problems the integrator should notice, so they belong at warning level.

I will switch both calls to `q.warn` and leave the message text, the early return and the failure reporting as they are. That assumes the logger `q` has or gains a `warn` method taking a string. The logger class, and any other callers of `o`, probably need a look so the naming stays consistent, and those other files are likely changing too. A test could capture the logger output and check that both messages are emitted at warning level with the text unchanged.